ActorScript's public surface is cluttered. It has Java-style setters and accessors, for example a speed method that actually takes a multiplier and a separate setFlags call, alongside JvmName-renamed getters and private backing fields that duplicate public properties. Callers across the codebase are inconsistent and misleading: "setSpeed(3)" reads like an absolute speed when it scales the base speed. The goal is an idiomatic Kotlin API where the speed multiplier is named for what it does and plain state is exposed as ordinary properties. Scripts must behave exactly as they do today.

Right now ActorScript hides much of its state behind private fields with wrapper getters and JvmName annotations. Examples are myId behind scriptId, speedValue, busy, and the flags accessors renamed to flagsValue and assignFlags. It also has a speed method that callers invoke with small integers like 1 or 3. In this controller those calls are clearly multipliers on the script's base speed scale, not the 100.0f default speed value. Having both a numeric speed field and a setSpeed that means "scale" is confusing. It also blocks me from exposing speed as a real property, because the property setter would clash with the existing method.

So I'll make speed a plain public var and rename the multiplier method to setSpeedScale. The call sites in this controller are the golden fish, bench jump, ski run-through, ice-skating jump, workout and instant milk tasks. Each keeps its current argument, so 1 stays 1 and the milk task stays at 3. Grandma's setScriptSpeed forwards to the same renamed method. A horse script that assigned its walk range through setSpeed is different: it really meant the absolute speed, so it becomes a direct assignment to speed. I'm deliberately not keeping setSpeed as a deprecated alias, because it would shadow the property setter and keep the ambiguity alive.

Flags are handled the same way. Callers assign flags = i.toUInt() instead of calling setFlags. I still need to check that i is never negative, since toUInt would wrap it. Other subclasses that call setSpeed or use glActor or baseActor also need updating, probably in files not yet touched. A test should confirm that a script given a speed scale of 3 advances three times as fast as one given 1, and that flags assigned through the property round-trip unchanged.